Several GUI test classes each carry their own copy of the same helpers: one that runs a block on the Swing event thread and blocks until it finishes, and one that finds a menu item by component name anywhere in the main frame's menu bar. The copies have drifted. They search submenus in different orders, and they disagree on what happens when an item is missing. Some tests also change Swing components from the test thread. I want one shared, consistent way to do both things, used by every test, so menu lookups behave the same everywhere and test behaviour is predictable.

Right now MainFrameTest defines a static edt(Runnable) that wraps SwingUtilities.invokeAndWait. It also defines a pair of item(...) methods. One loops over the menus of mf.getJMenuBar(). The other walks a JMenu's getMenuComponents(), checks whether the component is a JMenuItem whose getName() equals the wanted name, then recurses into nested JMenus, and returns null if nothing matches. TransactionReportFormsTest has essentially the same pair. WmsReportFormsTest has a variant: its recursive item checks submenus before the item itself, and its open() throws an AssertionError naming the missing item. InventoryReportFormsTest calls SwingUtilities.invokeAndWait directly. So there are several near-identical copies, each with slightly different semantics.

The shared TestSupport class already holds things these tests rely on: mainFrame(), named(...), answer(...) and messages(). That makes it the natural place for a single edt helper and a single menu-item lookup. Each test can then import them statically and drop its private copies. I prefer that over a common base class, because the tests already lean on TestSupport's static methods, and a static import keeps the call sites almost unchanged. In MainFrameTest the calls become menuItem("AddrType"), menuItem("LogOut") and so on. The JMenu, SwingUtilities and local helper code go away. JMenuItem stays, because shown() still holds the result in a JMenuItem variable.

The edge cases sit in the lookup's contract. MainFrameTest's shown() depends on a null result when nothing is found: it returns i != null && i.isVisible(). The clerk-login test asserts shown("AddrType") is false while menuItem("AddrType") is non-null. So the shared lookup must return null for a missing name rather than throw. It also has to find items whether they are visible or not, since hidden items still have to be located. WmsReportFormsTest loses its "no menu item" assertion message. A typo there would now show up as a NullPointerException at doClick, which is less readable but still fails the test. The difference in search order should not matter as long as menu item names are unique. Still, the shared version should find items nested inside submenus, because reports probably live in nested menus.

While touching these classes I also want Swing mutations moved onto the event thread where they currently run on the test thread. In TransactionReportFormsTest, the block that builds and saves the SR_TransInFrm, SR_TransOutFrm, SR_TransTranferFrm and sr_transadjustbatchlistfrm documents goes inside edt. In WmsReportFormsTest, type(), tick() and the combo selection go through edt. type() and tick() resolve the field reflectively first, then only apply the setText or setSelected call inside the runnable, while the combo selection resolves its field inside the runnable as well. That keeps the code the lambda captures effectively final.

Other test files probably have their own copies as well. I need to search for remaining private edt or item helpers and for direct invokeAndWait calls, and convert them the same way. Then I should check that no now-unused imports such as JMenu or SwingUtilities are left behind. java.awt.Component stays in MainFrameTest, because toolbar() still iterates components.

No new test logic is needed. The existing tests are the check. Menu clicks still have to open the expected frame, MainFrameTest still has to see hidden menu items as non-null but not shown, and log-off still has to flip the LogOut text to "Log In". If any of these change, the shared lookup's contract has drifted from what the old copies did.